When a friend sends a picture in a one-to-one chat and the image file has not been downloaded yet, the chat should still open and show that picture message. It should not crash or close. This case is reached from the conversation list entry for an incoming picture. It needs a regression test, because this kind of message arrives often before the download finishes.

Only the test file changes, so this work adds coverage for "Job 61" and does not touch production code. I need a picture message whose attachment has no local path. I can build one with IMMessageImpl.outgoing, using my own uid as the target, MsgTypeEnum.image and an ImageAttachment with a null path, the name "beach.png" and size 0. I then feed it through MsgServiceImpl.receiveMessage from the friend's uid, so it arrives the way a real incoming message would. A null path is the edge case here. Code that reads File(path) or decodes the bitmap straight away would probably fail on it, so whether the item view handles that still needs a look.

The conversation entry is probably labelled with the R.string.empty_s_picture1 text, so I open the chat through openChat using that label. This reuses the existing helper instead of starting the activity by hand. The test should then confirm that the activity stays open and that a view with id message_item_picture becomes shown, polling with idleMainUntil. A crash or an early finish would show up as a thrown exception or a timeout.